The preview widgets reach the 3D engine through one- and two-letter names such as a_2, j, l and the engine's a/b/g methods. Nobody can tell what a call like a_2.a().a(...) does without digging into the engine, so reading and maintaining these previews is slow and error-prone. The previews should use the engine's descriptive API for scene nodes, task posting, textures and tweens, and behave exactly as they do now.

BasePreview imports a_2 and j from the engine. scheduleRefresh posts a Runnable that calls PackageUtil.removeTitle through a_2.a().a(...). buildView and createView declare j as their return type, and createView returns null by default. The behaviour is fine. The trouble is that none of these names says what it is. The engine now exposes EngineState, whose getListener() has post, postDelayed and removeCallbacks, and a render package with SceneObject and Container3d. I'll switch BasePreview to those: post the title removal through EngineState.getListener().post and change j to SceneObject in both signatures. The Runnable and the null check in buildView stay the same.

Because createView is overridden, the subclasses have to change with it. DelayedIcon, FolderWidget and CloudWidget need the same renames, or their overrides stop matching. That covers Container3d roots, the tween classes, and texture upload and delete through getRenderer. Other previews in the package probably need the same sweep. I'd rather migrate every caller together than keep the old short names as aliases, which would only keep the unclear names alive. This is a pure rename, so the tests should pin unchanged behaviour. scheduleRefresh should still remove the title asynchronously. DelayedIcon should keep at most one delayed task queued at 500 ms and cancel it on show.